When sharing or copying a post's link from the post action menu, the URL-building step goes through an unclear helper class whose behaviour is impossible to follow. Make the fallback readable: if the forum returns no link, build the post's link locally so users still get one.

Right now the Observable over MultiTask (type "post", currentPostId) maps its result through com.google.common.reflect.w_2, constructed with forumLinkTask, currentPostId, temp2, an int 29 and a byte 0. Nothing at the call site says what that mapping does. It looks like a general-purpose callback indexed by a case number, so anyone reading the share flow has to chase it to learn whether a URL is even produced. What the flow needs is simple: use the forum-provided URL when there is one, otherwise compute it.

I'll replace it with an inline lambda. It checks StringUtil.isEmpty on the emitted value and, when empty, calls forumLinkTask.getPostUrl with currentPostId and temp2's id, title, forum id and isAnn flag. Otherwise it passes the URL through. Scheduling on io, observing on the main thread and lifecycle binding stay as they are. The probable behaviour of w_2's case 29 still needs a look to confirm it matches. A test should cover both an empty/null forum link (local URL used) and a non-empty one (returned unchanged).